The audio code in SideEffectAction, and in a couple of other places, passes bare numbers to AudioManager: 3 for the music stream and 1 for showing the volume panel. It needs comments to say what they mean. Use the named Android constants so the intent is obvious and cannot drift from the comments.

In SideEffectAction the volume bump reads getStreamMaxVolume(3) and takes two thirds of it, rounded down. It compares getStreamVolume(3) against that target and, only if the volume is lower, calls setStreamVolume(3, target, 1) inside a try that swallows the system refusing the change. The meaning of 3 and 1 lives only in comments. I replace them with AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, since those are exactly the values the comments name. I also trim the comments so they keep the rounding examples (15 gives 10, 7 gives 4) and the "raise only" rule, without restating the constants. Behaviour must not change at all: same stream, same flag, same arithmetic.

The same pattern appears in the low-volume check in ContinuationImpl3 and in the audio-focus request in VideoPlaybackController. That request uses the focus type, usage, content type and the granted result code. I convert those to their named constants together so the codebase is consistent. A test would only need to confirm the music stream is still targeted with the panel shown and the floor of two thirds.